A cached AppLovin ad for a zone can be handed out again after it has already been shown, because it stays cached. A cached video ad is also reported as loaded even when the interstitial is set to check video. Once an ad is shown, it should never be reused. A load that checks video should not reuse a cached video ad.

Right now the interstitial load looks up `AppLovinUtils.getCachedAd(zoneId)`. If anything comes back, it calls `onAdLoaded()` at once and does not look at `checkVideo`. So a cached video ad passes even when a fresh request would reject it. Also, nothing ever evicts a cached entry. After `showAndRender(ad)`, the next load for that zone gets the same, already-consumed ad. I'll gate the cache hit on `!(checkVideo && ad.isVideoAd())`. When that check fails, I clear `ad` before requesting, so a rejected cached ad can't be shown by mistake if the new request fails.

For eviction, I'll add a removal helper in `AppLovinUtils` and call it right before `showAndRender` in both the interstitial and the video adapter. It uses the two-argument `remove(zoneId, ad)`, so it only drops the entry if it still maps to this exact ad. A newer ad cached for the same zone meanwhile survives. Tests should pin down three things: a shown ad is not returned by a later load, a video ad is skipped when `checkVideo` is set, and a newer cached ad is not evicted.